MinovexWebProvider still reaches the Chromium warm-up through the nested SdkSupport.AdUtils helper. Ad helpers are being consolidated into a standalone AdUtils class in app.ads.helper, and other callers already use it. The provider should call that class directly, so startup keeps pre-warming the web engine.

Right now MinovexWebProvider.onCreate casts its context to Application and calls SdkSupport.AdUtils.startChromiumEngine on it inside a try/catch. Any Throwable is printed and swallowed, and the method returns true either way, so a failed warm-up never blocks process start. The ad helpers are moving into a top-level AdUtils in app.ads.helper. MaxMediationAdapter and the other callers switch their logInfo calls to it. This provider is one of the last places still going through the nested path.

I only swap the import and the qualifier. The try/catch, the cast and the unconditional true stay as they are. I still need to check that the new AdUtils exposes startChromiumEngine with an Application parameter, and that nothing else in the project still imports shared.tools.common.SdkSupport. A test should confirm that onCreate returns true and that the engine start is triggered, including when startChromiumEngine throws.